The view holder fields in our list adapters have position-based names like firstText, secondText and thirdText, or names that say the wrong thing: NotificationViewHolder's amountView is bound to the message view. Anyone reading a bind method has to go back to the onCreateViewHolder code to learn which TextView is the name, the date or the remark. This invites styling or text going to the wrong view. The fields should be named after what they show, so each holder and adapter reads on its own. Behaviour and layouts must stay exactly as they are.

In ItemListAdapter the mode-0 row inflates conversation_layout and builds a ConversationViewHolder. It puts the R.id.name view in firstText and the R.id.lastmsg view in secondText. Binding writes "label ( value )" into firstText and the hint into secondText. It then makes secondText bold with the #ffecec background for a selected row, and normal with white otherwise. Nothing in that logic is wrong. The trouble is that "secondText" hides that the bold styling goes on the last-message line and not on the title. The fix is to rename the holder fields to nameText and lastMessageText, matching the layout ids they come from.

I could have added comments at each use, or kept the generic names and added getters. But the fields are public and set directly, so renaming them at the source is the smallest honest fix. The compiler will then point out every place that touches them. The same pattern shows up in TransactionRowHolder and NotificationViewHolder. TransactionRowHolder's first, second and third fields become dateText, amountText and remarkText, after R.id.date, R.id.amount and R.id.remark. NotificationViewHolder's amountView actually holds R.id.message, so it becomes messageView. ListAdapter and InfoAdapter are updated to match. Other users of these public fields probably exist, so I still need to search the project and fix any that don't compile.

The behaviour has to stay the same. That means the same findViewById ids, the same text formatting (the rupee prefix, the appended "...."), and the same branching on selected, including the reset of typeface and background on a recycled holder. There is no real logic to test. A useful check is a binding test that feeds a selected and an unselected OptionItem, and confirms that the lastmsg view alone turns bold and that the name view gets the "label ( value )" text.